MainActivity installs its lifecycle owner on the decor view through the combined ViewTreeOwners helper. Other owners are handled through per-owner helpers. The activity should use the standalone lifecycle-owner helper instead, so it matches the rest of the owner setup and keeps compiling against the current lifecycle API.

Before setContentView attaches the ComposeView, MainActivity gets the window's decor view. It installs each view-tree owner only if none is already present, so an owner that is already there is left alone. The lifecycle owner goes through ViewTreeOwners.getLifecycleOwner and setLifecycleOwner. The view-model store owner already goes through ViewTreeViewModelStoreOwner.get. I'm moving the lifecycle owner to ViewTreeLifecycleOwner.get and set so both owners follow the same per-owner pattern. The combined helper is probably being dropped or reshaped elsewhere, so it should no longer be a dependency here.

The behaviour has to stay the same: check for null first, set only when absent, and keep all owners in place before setContentView. Other callers of ViewTreeOwners in the project still need checking. A test should confirm that after onCreate the decor view reports the activity as its lifecycle owner, and that an owner set earlier is not replaced.